Two tests in LogRunnerTest are flaky. The manual-control test presses RIGHT once and assumes comp2 moves by rnd2, but rnd2 can be 0, which makes comparisons with earlier values meaningless. The computer-control test only waits for comp2 to change, so it never checks that comp2 can both rise and fall. The tests should be deterministic and should cover both directions of movement.

In the keyboard-control test I press RIGHT, expect x to be 1 and comp2 to equal rnd2, then press LEFT and expect x to be 0 and comp2 to drop by rnd2. When rnd2 happens to be 0, comp2 does not move, so the step proves nothing and the absolute expectations are fragile. I plan to write a small helper that records x and comp2, presses the key, and checks that x changed by the step and comp2 changed by step times the current rnd2. It repeats until rnd2 is nonzero. I check relative changes rather than absolute values so that repeated presses stay correct.

For the computer-control test, waiting for comp2 != 0 is too weak. The note I'm adding says rnd1 decides whether comp2 first rises or falls. Inside onDisplay, which should avoid races with the game thread, I set rnd1 to -1 and reset comp2 and swing, then wait for comp2 > 0. I then set rnd1 to 0, reset again, and wait for comp2 < 0. I still need to confirm in the game logic that those rnd1 values map to those directions.